When auto-start sampling is turned off and a patch connects while it is not sampling, the connection flow stops after the patch status check and onDeviceReady never fires. Apps with auto-start disabled never learn the device is ready. The per-model setup should still run, leaving the device idle.

In PatchStatusCallback, after reading the patch status, the code branches three ways. If patchStatusInfo.isSampling() is true, it goes straight to DeviceMaster.runDeviceModelFlow. Otherwise, if isAutoStartSampling() is enabled, it sends the start-sampling command (type 1009) and probably continues from that response. When neither is true, nothing happens. The existing comment even says onDeviceReady is never reported in that case, so the dead end is known and not accidental.

The fix I want is to treat "auto-start off" like "already sampling": fold !autoStartSampling into the first condition so the per-model flow runs and the device is left idle. The start-sampling branch then becomes a plain else. I prefer this to adding a separate third branch that repeats the runDeviceModelFlow call. Other files may still need a look, for example whether runDeviceModelFlow or the model flows assume sampling is already running. A test should check that with auto-start off and a non-sampling patch, onDeviceReady fires and no 1009 command is sent.